When the default line search list is scrolled to its end, the first empty page makes the footer show "加载失败，点击重试", as if loading had failed. It should show the end-of-list state ("没有更多了"). A real failure should still offer retry.

Right now fetchLineSearchDefault runs its results through postManConcat, which turns an empty result into an error. So a page past the end never reaches the empty branch that calls showMoreEnd. It lands in the throwable branch, and that branch reports it through showMoreError with the retry text. The fix belongs in how that step handles an empty list: it should pass it on as an empty list, not turn it into an error. Special-casing an ApiCodeException "-1" in the throwable branch would be a hack that real errors could trip. The presenter comments need updating to match.

While I'm here, I'll capture the requested page in a local when the request starts, and only decrement currentPage if it still equals that page. Otherwise a late response could roll back a newer page. The end-of-list test should assert "没有更多了" in place of the failure text.